Intent construction is written inconsistently across the UI code. Some places spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already in scope, one place passes the raw action string, and the API level checks compare against a bare 16. Call sites should use the same short constant references so the code is easier to read and lint stays quiet. Behaviour must not change.

In PoiPlacesRedirector the three places that build the Maps geo query, the fallback Maps query and the street view intent all call new Intent(android.content.Intent.ACTION_VIEW, ...). The file already uses the short name Intent for the variable types, so the long prefix is just noise. ContextMenuBuilder builds its station:// view intent from the literal "android.intent.action.VIEW". UICommons does the same long-prefix thing for the route intent. Its startActivity and startActivityNoAnim helpers test Build.VERSION.SDK_INT >= 16, a bare number that hides that it means Jelly Bean, the level where ActivityOptions animation bundles arrived.

I am going to write Intent.ACTION_VIEW everywhere and use Build.VERSION_CODES.JELLY_BEAN for the version checks. Both constants hold exactly the values they replace: ACTION_VIEW's string and the level 16 bound, with >= kept. So the intents and the branches come out identical. Other files are part of the same cleanup, and I still need to check that each one has the Intent and Build imports the short forms depend on. No test is needed beyond confirming that it compiles and that the Maps, street view and station intents still open the same way.